The error-tracking code still uses the BrimeLio throwable type and a BrimeLio-named helper that builds exception properties. The tracking library is now PostHog, so these names need to follow it. Otherwise the code and its tests keep pointing at a library we no longer depend on. Rename them consistently and keep the behaviour the same.

The companion helper on SessionEndHint takes a BrimeLioThrowable, an in-app include list and a map id, and returns a LinkedHashMap of exception properties built from the throwable's cause chain. The test wraps a RuntimeException around an IllegalStateException and sets up a cycle by making the root's cause the wrapper. It then checks that the keys are exactly "$exception_level" and "$exception_list", in that order, and that the listed types are RuntimeException followed by IllegalStateException. Nothing about that logic needs to change. The only problem is that the throwable type now lives at com.posthog.internal.errortracking.PostHogThrowable, and the helper's name and comment still say BrimeLio.

I'll rename the helper to fromThrowableToPostHogProperties, change its parameter type, and update the comment. I'll also move every import from the brimelio package to the posthog one. The test needs the same import change and must call the renamed helper with a PostHogThrowable built from the wrapped exception and the current thread. Its assertions stay exactly as they are, so they still cover the key order and the cyclic-cause case. Other callers of the old name probably exist and still need checking.